OrdersDetailActivity wraps several arguments in explicit (CharSequence) casts, both where it shows a loading dialog with a localized string and where it toasts a response's result description. The casts add noise and make readers wonder whether an overload choice depends on them. This should be cleanup only: loading dialogs and toasts must keep showing the same text and behaving as they do now, just without the redundant casts in this activity's calls.

Right now, every call to showLoadingDialog in this activity casts the result of getResources().getString(...) to CharSequence. That happens in the handler's case 0 with ResString.creating, and twice with ResString.loading, once after initViews and once in the reload path that runs when the activity comes back to the foreground. The two showToast calls on response.getResultDesc() are cast the same way, one in the STATUS_CONFIRM_RECEIPT branch and one in the failure else branch. getString returns a String, which is already a CharSequence, so at least those casts change nothing when only a CharSequence overload exists. I take out just the casts and leave the arguments and the surrounding flow as they are.

The one real risk is overload resolution. If showLoadingDialog or showToast, probably in BaseActivity, has a String overload as well as a CharSequence one, then removing the cast makes the call bind to the String version, which could behave differently. Before dropping the casts I still need to check BaseActivity's signatures for both methods, and also the declared return type of getResultDesc. If that type is something other than a String or CharSequence, the cast does real work and cannot go. I am not renaming ResString or ResIds entries or touching the request logic. The "orderID" extra key and the ".json" suffix on ORDER_DETAIL requests stay exactly as they are.

Nothing else needs to change for this. To check it, the activity should still show the "creating" and "loading" dialogs with the same text and cancelable flags (false for creating, true for loading). It should also still toast the result description both on confirm-receipt success and on a failed response.